When every local CV field is valid but the CV has not been saved yet, so there is no id, the submit flow falls into a branch that needs an existing cvId. After publishing, a null vacancy id also starts the motivation scenario. New CVs should publish cleanly, and the motivation scenario should start only after a real response.

Right now the submit handler has two paths. When validation fails, it shows the joined validateList messages. Otherwise it sets isLoading and goes into a branch whose own comment says it requires cvId. A CV that has never been saved has a cvId of null or -1, so that branch runs without the id it depends on. Adding a separate case ahead of it, for cvId null or -1, that calls sendPublishResume keeps the existing branch for saved CVs only. I could guard inside that branch instead, but it would mix two flows that already have their own entry points. I should check whether the new path needs isLoading set, or whether sendPublishResume handles that itself.

After publishing, responseToVacancy.value is set to vacancyId even when it is null. As the comment says, this still fires switchMap, which runs the motivation scenario with null. I want to post only a non-null id, so an observer never sees a meaningless null. Tests should cover three things: an unsaved CV with valid fields calls publish rather than the update path; a null vacancyId leaves responseToVacancy untouched; and a non-null vacancyId still triggers the motivation scenario.